After the camera has scrolled, for example when the role dies near the map's right end, the revive offer is broken. Tapping revive on the revive-or-lose screen opens the revive gift popup, but the popup sits at the map's origin instead of on screen, so its close button is not where the player sees it. The player cannot decline the gift and reach the lose screen. The popup should appear on the visible screen and respond where it is drawn.

GiftNew builds its popup group and adds it with GameStage.addActor(group, 10), but it never positions the group. So the group stays at world (0,0). While the camera is at the start of the map this looks fine. Once the camera has followed the role to the right, the popup is drawn off-screen, or its buttons no longer line up with what the player sees. The offsets Tools.setOffX and Tools.setOffY probably track the camera's scroll, so placing the group at those values right after adding it keeps it over the viewport. I prefer this to moving each child or each subclass's buttons, because one call in the shared base constructor fixes every gift popup.

The existing death test only runs at the map start, so it cannot catch this. I'll extend it. First it moves the role to GameMap.getMapWidth() - 40, lets frames pass so the camera scrolls, and kills the role. Then it taps revive on GameFuHuo and takes the popup from the top of the max_6 layer, which is probably layer 10. It sends a finger down and up 20 pixels in from the close button's local coordinates, which is where the player sees it once the group follows the camera. The test should pin down that the gift leaves the stage and that exactly one GameLose appears.